The binder mapper only knows the about, settings and rubbish-scan layouts. Inflating the card item, its included item, or the two-frame relative item through data binding therefore finds no mapping, and those screens cannot build their bindings. All three layouts should be registered alongside the existing ones.

Right now DataBinderMapperImpl fills a static BINDINGS map from layout id to a BiFunction constructor. It has entries only for about_page, settings_page and rubbish_scan. The new abstract bindings for card_item, included_item and relative_item call inflateInternal with their layout ids. The lookup goes through this mapper, so without entries those layouts probably come back unresolved. The fix follows the existing pattern: import the three Impl classes from the screen.view.binding package and put one entry per layout, keyed by R.layout.card_item, R.layout.included_item and R.layout.relative_item.

I keep the existing R import and don't route through AppResources. AppResources.layout.included_item aliases the same R value, so either key works, but the map already uses R directly. I still need to check that the Impl constructors match the BiFunction shape used for the other entries. I also need to check that card_item's nested included binding resolves, since it depends on included_item being registered. A test should inflate each of the three layouts and get a non-null binding of the right type, with the card's included item populated.